Picking another video from the "other videos" grid on the player screen should just load and play that video, with a loading indicator while it fetches. Today it seems to rerun the screen's whole resume path and may reload the list as well. A few smaller gaps matter too: a failed bullet comment gives the user no feedback, a failed download leaves a partial file behind, and after a seek is clamped the comments jump to where the thumb was dropped instead of where playback lands.

In the grid's item-click handler, both branches (the paid one and the public one) release the danmaku, set videoId and then call onResume() by hand. Calling a lifecycle callback directly is fragile. It probably redoes more than switching videos needs, most likely including a reload of the grid of other videos. What actually has to happen is fetching the new video's info. So in both branches I'll show mVideoLoad and call getVideoInfo(videoId) directly. The user gets visible loading feedback, and nothing tied to the activity lifecycle gets re-triggered.

The danmaku send callback has an empty onFailure. I'll show a toast with "弹幕发送失败" through ToastUtil. In the download loop, an IOException partway through leaves ApkFile truncated on disk, where a later step could pick it up. I'll catch it, delete the file and rethrow. Rethrowing keeps the existing caller's error handling, and the finally block still closes the streams.

In onStopTrackingTouch, playback is already sent to maxCanSeekTo when the drop point is past it. The danmaku sync still reads raw seekBar.getProgress(), though, so the comments run ahead of the video. I'll clamp that value with Math.min against maxCanSeekTo. The sibling player activities share all four issues, with their own variable names (changeMax in one), so they need the same fixes.

A test should open a video and wait for the grid to fill with its two items. It should then click the first item, wait for the title to change to the picked video, let things idle, and assert the grid still holds exactly two items.